The code that saves the rearranged "more" modules on the home page declares a local variable whose only job is to hold the update endpoint constant for a single use. This adds noise for readers. The request should read the endpoint directly, and its behaviour must stay exactly the same.

In HomePageMoreModuleOverRiderActivity, the save path builds a comma-separated module id string and copies NetworkTool.HOMEPAGE_MORE_UPDATE into a local String url. That url is used once, as the first argument to HTTP.getInstance().GET. The local adds nothing: it is not reassigned, not logged and not reused. I will inline the constant into the GET call and drop the declaration. The headmap and parammap setup and the CallBack handling stay as they are. This matches the same cleanup in Life.getTotalMoney, HomePageNewsMoreAdapter.onCreateViewHolder and HomePageMoreAdapter, where single-use temporaries are folded into their one use.

Behaviour does not change. The same endpoint, headers and "moduleid" parameter go out, so there are no edge cases to worry about. The asynchronous request still copies the working list into moduleList only on success. I will check that nothing further down the method refers to url. A test would only need to confirm that the request still goes to HOMEPAGE_MORE_UPDATE with the same moduleid value.